The watch screen fragment no longer builds against the current app modules. Several things it depends on have been renamed or moved: the page carried by a successful result, the config-readiness check and config sections, the logger, the fast-guide item models, the "available on" Compose UI and the tablet check. The fragment should compile and behave as before: show the page content, create the player from the first video with the page name, show the channel logo, description and "available on" section. It also needs to read the player-enabled decision from wherever the configuration now keeps it.

Today the fragment observes the watch page result and takes `result.data.page!!.items` on success. The first VIDEO item drives a `PlayerFragment`, whose `PlayerConfig` gets a `playerEnabled` flag built from `configUtils.isConfigReady()` and `config.features?.player?.enabled`. It then renders the description and calls the `fastAvailableOn(isTablet())` extension on a `TitledItemList`. In `onViewCreated` it loads the logo from `config.advertising?.assets?.fastLogo`. Every one of these names points at an API that has moved, so the file fails to compile rather than misbehaving.

I want the smallest change that binds the fragment to the new locations without touching its flow. For types and functions that only changed package or name, I alias the imports. `getOrNull` comes in as `get`, the logger comes in as `AppLogger`, and the media models come in as `FastGuideItem` and `FastGuideItemModel`, so the body can keep its current names. Rewriting every call site to the new names is an option, but it makes a compile fix noisy and harder to review. Where the shape changed, I edit the expression itself. The page now lives at `result.data.data` with `meta` instead of `metadata`. Readiness is now `isLoaded()`. The logo asset sits under `configurations`. `FastAvailableOn` is now a composable that takes the list as a parameter, so I wrap the call in a `let`. `isTablet` is imported from the `MarketUtils` companion.

The one substantive decision is `playerEnabled`. The old `features.player.enabled` path does not exist any more, and the nearest flag the config exposes is `featureFlags.pictureInPicture.android`. I'll read that together with `isLoaded()`, but I should confirm with whoever owns the config that this flag really means what the old one did. Otherwise the player's enabled state silently changes meaning.

For edge cases, a successful result with a null page still throws at the `!!`, and the comment above it still describes that. I keep it, because the contract that success carries a page is unchanged. The page name stays nullable through `?.`. With no VIDEO item, no player fragment is created, as before. Around this, the view model's live data type becomes `ApiResult<WatchData>?`, so the observer's handling of a null emission probably needs a look. The binding also needs `fastLogo`, `player` and `retry` accessors, which I believe the binding class is gaining as aliases of its existing views.

A test should pin down three things. A success result populates the compose view and stops the shimmer. The first video creates the player with the page's `meta.name`, and `playerEnabled` follows `isLoaded()` and the picture-in-picture flag. Finally, the logo URI comes from `configurations.assets.fastLogo` and falls back to an empty string when it is absent.